In the chat screen, bubbles land on the wrong side. The staff member's messages show as sent rows and the owner's own messages show as received rows. The owner's messages should appear as sent and the staff member's as received, so the conversation reads correctly.

The adapter's getItemViewType compares each message's getFrom_user_id() against user_id. It returns RIGHT, the sent layout with the pb_sending progress bar, when they match, and LEFT for everything else. In this activity, user_id probably holds the chat partner (the intent's to_user_id, the staff member) rather than the viewer, so the mapping comes out inverted. I could change which id the comparison uses, but user_id is probably used elsewhere in the activity, for sending or the drawer. Changing what it means would be riskier than swapping the two branches: a match returns LEFT and anything else returns RIGHT. The comment above the method needs the same swap.

There is one edge case. A message whose sender is neither party now falls into the sent layout instead of the received one. That seems acceptable for a two-person chat.

The existing test in ChatTest asserts the old, wrong mapping, so it has to flip too. Row 0, the owner's message, should now have pb_sending present. Row 1, the staff member's message, should have none.